AutoSizeHeightText and AutoSizeWidthText take their default text color from an unclear helper, g0_2.b.k(), imported from c2. That default should be the standard Compose "no explicit color" value instead, so the composables build against stock Compose and keep inheriting the text color from the style.

Both AutoSizeHeightText and AutoSizeWidthText take an optional color parameter. Today its default is g0_2.b.k(), which comes from an import of c2.g0_2. That name tells a reader nothing about which color it is, and it ties the file to a package that is not part of Compose. Several other files are being moved off the same kind of unclear references onto real Compose names, such as Color.LightGray, LinearEasing and fillMaxSize. So this file should follow the same path.

The right replacement is Color.Unspecified. Callers that pass nothing then let Text resolve the color from the TextStyle, or from the theme's local content color. That is probably what the old default meant to express, though it is worth checking that g0_2.b.k() was not some fixed color that callers depend on. A named constant such as Color.Black would override the style's color, so I won't use one. With the default changed, the c2.g0_2 import is no longer used and goes away. A test should confirm that a style carrying its own color keeps that color when no color argument is given.